When the select screen opened from the Cordova plugin fails to load organization users, the failure is only logged. The plugin never gets a result and the screen stays open. The plugin caller should receive an error result on failure instead of hanging with no answer.

In CordovaPluginSelectHandler there are two subscriptions that use an McObserver<List<OrganizationUser>>. In both, onFailed only calls MLog.e(throwable) and then returns. No result reaches the plugin callback. The comment in the first one says so outright: no result is set and the screen stays open. The JavaScript side probably waits forever. The handler already has an onError path, likely inherited from SelectHandler or defined in the class. I want to call CordovaPluginSelectHandler.this.onError(throwable) right after logging, in both observers. I qualify it with the outer class name because an unqualified onError inside the anonymous observer could resolve to a method on the observer itself.

I am keeping the logging and I am not adding any report call. I also update the comment so it stops describing the old behaviour. I still need to confirm that onError sends an error result to the Cordova callback and closes or finishes the screen. I also need to check that it cannot fire twice alongside onSuccess. A test should make each user fetch fail and assert that the plugin receives exactly one error result.